In a message consultation's chat, the head pictures next to each row can be wrong once the doctor replies and the list is drawn again. A row whose picture URL is empty can keep a picture left over from another row, instead of its own default. After a reply, the asker's rows should show the asker's picture and the doctor's reply should show the doctor's default picture. Today a user can't tell at a glance who said what.

ImageLoader tags each ImageView with the last requested URL. It skips the Glide request when the tag equals the new URL, so a rebound row isn't reloaded. A null URL never matches that check, but an empty string matches another empty string. When a row view is reused with an empty URL, probably for a sender with no photo, the check passes and nothing is loaded. The view then keeps whatever was drawn into it before, which can be another sender's default. Each call site passes its own placeholder and error image, so skipping the request also skips that row's own default.

I could clear the tag in the chat adapter, or set the default resource there directly. But the same reuse problem would stay in every other list that goes through this loader. So I'll treat an empty URL like null: use TextUtils.isEmpty on the target URL so the request is always made. It should fail fast to the row's error image, so repeating it costs little. I'll also update the comment to say this. The test should bind the chat, let the doctor's reply arrive, idle, and then compare what each row's msg_head actually draws. It should check the centre pixel of the asker's row against R.mipmap.ic_mom and the doctor's row against R.drawable.icon_doctor_default, each drawn into a plain ImageView.